The equals method of FetchUrlState names its parameter "obj". That is vague and doesn't match the naming convention we want for equality overrides. Rename the parameter to something more descriptive, and keep the method's behavior exactly the same so that state comparisons and tests are unaffected.

Today FetchUrlState.equals takes its argument as "obj". It returns true when it is the same instance and false when the argument is not a FetchUrlState. Otherwise it casts to fetchUrlState and compares isFetching, isSuccess, inputUrl, rssFeed and userMessage, with Intrinsics.areEqual handling the nullable-aware comparisons. Nothing is broken. The parameter name is just generic, and "other" reads more naturally for an equality check and fits the usual convention. I'm renaming it in the signature, the identity check, the instanceof check and the cast, and nothing else changes.

A rename of a method parameter is purely local. It doesn't affect overriding, callers or hashCode, so no other file needs touching. The field-by-field comparison, including userMessage, stays as it is, and so does the comment. I could also rename the local fetchUrlState, but that isn't needed. Existing equality tests should keep passing: two states that differ only in userMessage are not equal, same-instance comparison is true, and a non-FetchUrlState argument returns false.